The long-lived thread pool is created lazily with a double-checked pattern, but a thread reading the shared pool reference without the lock may see a pool that is not fully constructed. Lazy creation should hand every caller a fully built pool, and the code comments should describe this correctly.

Right now mLongPool is a plain public static field. getLongPool checks it for null outside the lock, then again inside synchronized (mLongLock) before creating it. The existing comment even admits the problem: without volatile, the Java memory model allows another thread's unlocked read to see the reference before the ThreadPoolProxy's construction is visible. That thread skips the lock and uses a half-initialised proxy. The comment also notes that the arguments are ignored once the pool exists, and that behaviour stays.

The smallest fix is to mark mLongPool volatile, which gives the publishing write the ordering it needs. It keeps the cheap unlocked fast path and the lock-only-on-creation shape. I prefer that over syncing the whole getter or switching to a holder class, because a holder can't take the pool-size arguments that the first caller supplies. I also rewrite the comment to match. The other getter described as creating the pool lazily probably reads the same field, so I need to check it still follows the same double-checked pattern. A concurrency test can't prove visibility reliably. A useful test is that many threads calling getLongPool at the same moment all get back the same instance, created with the first call's settings.